Computing task query deltas crashes with a NullPointerException when a task has no recorded contents from a previous run, for example a task that is new or running for the first time. The delta pass should skip such tasks rather than fail for every task.

In the delta loop, `lastRunContentsForTask` is looked up from `lastRunContents` by the task's object ID. It can be null when nothing was stored for that task, which probably happens on a task's first run. That null then reaches `removeAll`, or is cloned when the schedule type takes the other branch, and throws. Separately, `workSet` starts as null and is only assigned in the two schedule-type branches. For any other schedule type, the debug line calls `workSet.size()` on null.

My fix is to `continue` as soon as the last-run set is null. With no baseline there is no delta to compute, and the code just after the loop still swaps the current results into the last-run contents. Substituting an empty set would instead treat every current item as newly added, which seems wrong for a first run. I'll also guard the debug line with a null check on `workSet`. Tests should cover a task with no prior entry for each schedule type, and a schedule type outside both branches.